After the three-minute OTP countdown on the IRCTC account verification screen runs out and the user taps Resend, the next countdown starts from whatever time was left at the last tick, not a full three minutes. It should restart fresh. Also, building the verification request in the non-OTP path should not reuse leftover fields from an earlier request.

Right now `timeRemaining` starts at 180000 ms, and `onTick` keeps overwriting it with the remaining milliseconds. When the timer finishes, the finish handler cancels `countDownTimer`, shows "Resend" and makes `timerView` clickable, but it never resets `timeRemaining`. So the next `startCountdown` reuses the last stored value, which is only the final tick's leftover. That is a tiny window, not three minutes. The simplest fix is to put `timeRemaining` back to three minutes inside the finish handler, next to the cancel. The existing field comment describes the old behavior, so I'll update it too. I'm not resetting inside `startCountdown` itself. That would probably break resuming a partial countdown, which is the apparent reason `onTick` stores the remainder.

Separately, in the else branch that fills `verificationData` with `userId` and an optional `Email`, the object may still hold keys from an earlier call. I'll create a new `JSONObject` there first so only the current fields go out. A test should let the countdown finish, trigger resend, and confirm the new countdown starts at 180000. A second test should check that the request from that branch carries no stale keys.